Several UI classes that hold Compose state, including ResetActions, AccountResetSection, KeyboardActionsHandler, LoadRankingAction, LoadResultsCoroutine and FriendsCircleScreen, declare their state fields and constructor parameters with the unclear type O.Z_2. Nothing in that name says these are observable Compose state holders. Readers have to trace the type to understand calls like setValue, and the classes do not line up with the public Compose API the rest of the UI uses. These state holders should be typed as Compose's MutableState throughout, with no change in behaviour, so the state flow is readable and type-checked against a known interface.

ResetActions is a Function0 with a kind field that selects behaviour. Its three constructors set kind to 0, 1 or 2 and take the same values (state, actions, dialogState, scope, codeState) in different orders. In kind 0, invoking it writes Boolean.FALSE into state through setValue before it builds a tasks.CarnetTask from actions and dialogState. The comment says this ordering is deliberate, so the flag is false even if the launch fails. All three state fields, and the local that kind 0 reads state into, are typed O.Z_2. It is unclear what that type is. The code only ever uses it as a mutable value holder.

I want to retype each of those fields, the constructor parameters and that local as androidx.compose.runtime.MutableState. I considered keeping O.Z_2 and casting where the code touches state, or wrapping it, but either would spread the unclear type further. Using the Compose interface directly is the smallest change that makes the intent plain. I keep parameter order, field names, kind values and the order of the flag write exactly as they are, because callers choose a kind by which constructor they call. Reordering anything would silently change behaviour.

This cannot be done in one class alone. Every class that passes these holders around has to move together, or the constructor signatures stop matching at call sites. AccountResetSection, KeyboardActionsHandler, LoadResultsCoroutine (including its create and invokeSuspend locals), LoadRankingAction and FriendsCircleScreen all need the same retyping. So do further consumers. Two things still need a look. The first is whether the values callers currently hand in really are MutableState instances. The second is whether the types that receive them, such as the tasks.CarnetTask constructor, FetchSnapshot and RankingComposables.launchInScope, already accept MutableState or must change with this.

A test should pin down that each ResetActions constructor stores its arguments in the right fields and sets kind to 0, 1 or 2. For kind 0, it should check that state reads false after invocation even when the launched task fails. A compile-level check that all call sites still resolve covers the rest.